The theme's string lookup helper is called `AppTheme.string`, which reads like a plain property and does not match Compose's familiar `stringResource` naming. Screens that resolve localized text, such as the temperature details screen's alert title and description and device location labels, should use one consistently named, clearly Compose-flavoured lookup across the app. The text users see must stay the same.

Today `TemperatureDetailsScreen` resolves its fixed labels through `AppTheme.string(id)`. That covers the high and low alert titles, the fallback description when there is no alert, and the generic location used when the alert has no sensor or the sensor's location is unknown. `TemperatureDevice.describeDeviceLocation()` does the same for standalone mount labels and component names. The call is being renamed to `AppTheme.stringResource` project-wide, so each of these call sites has to move over. The arguments stay untouched: the same integer ids, the `componentNameRes(componentType)` lookup, and the mount-index formatting.

I am renaming rather than adding a wrapper, so I don't leave two names for one lookup. That means every other caller has to move too: dialogs, feedback forms, weekday summaries, smart plug and humidity screens, including the call sites that pass named arguments. Those callers don't all use the same parameter name (`id` in some, `destinationId` in another), so I still need to check that the new signature accepts each one. The existing UI tests that locate rows by tag should keep passing. A test should pin down that the alert description and location strings render exactly as before, including the fallback when `sensorId` is null.